The chat panel class builds its strings in a wasteful, cluttered way. Message text, room info, invite info and whisper commands are wrapped in `new String(...)` copies. A few variables are allocated and never used, or are overwritten straight away. Several small delegating handlers also store a result only to return it on the next line. None of this changes behaviour, but it makes the code harder to read and creates needless garbage on the reading loop. The class should be tidied so it does exactly what it does today, with less noise.

The class has a reading loop in its `run` body. When `ischat` is true, it assigns `msg = new String()` right before `msg = is.readUTF()` inside a try. That first allocation is dead, because the read either overwrites it or throws. I need to check what the catch does with `msg`. If a later use after a failed read relied on `msg` being an empty string rather than the previous value, dropping the line would change behaviour. I expect the catch bails out or stops the loop. That is worth a look before I remove it, but it is probably safe to drop.

In `process`, `errormsg` is declared as `new String()` and, as far as I can tell, never read. It should just go, and I'll confirm nothing further down the method refers to it. Everywhere else the pattern is `new String(expr)`, where `expr` is already a `String`: a literal, or the result of concatenation or of `substring`. Java strings are immutable, so the copy buys nothing and only adds an allocation. Replacing each copy with the expression itself keeps the same contents. This covers `proc_chat_info`, the room info builder under the "OK" branch, `proc_invite_info`, the whisper command in the action handling, and `displayitem`'s line splitting. Nothing in these methods compares with `==`, so losing object identity doesn't matter. The `+=` appends that follow keep working on the literal-initialised variable.

In the `displayitem` splitting, the `s.substring(start, s.length())` calls and the `end` checks stay as they are. I am only removing the wrapping. The logic for a trailing newline, for a missing newline (`end == -1`), and for the middle lines is left alone, so how the text is split into chatbox items does not change.

The four delegators, `proc_msg_chk`, `proc_msg_info`, `proc_find_user` and `proc_uview_chk`, each store the `spanel` result in a local and then return it. Returning the call directly is equivalent. I could go further and have callers use `spanel` directly, but that widens the scope and touches the dispatch in `process`. For a pure cleanup I'll keep the method signatures.

No other file needs to change, since no public signature moves. A test should confirm that behaviour is unchanged. Feeding `displayitem` a multi-line string, one with a trailing newline, and one with none should add the same lines to the chatbox as before. The chat, invite and room-info handlers should format their text identically. The whisper command string should still be "WIS-INFO", a tab, the selected user, a tab, the text, a tab, then "$$$".